The debug settings screen depends on helpers that have nothing to do with it. Its click handlers come from classes with unclear names in an ad SDK's mediation debugger package, picked by a bare integer. Back goes through a shared listener object, and resources come from a global context holder. This makes it hard to tell what tapping the test-mode row or back actually does, and it ties the screen to third-party internals. The screen should say plainly what it does: back closes it, and tapping the test-mode row flips the switch and saves the setting. Resources should come from the app's own application object.

Right now DebugActivity colours the status bar white on Android M and above through GlobalContext.get(). Back is wired to BackClickListener.INSTANCE. The test-mode row gets d_2(switchInnerTestMode, 7), a class from com.applovin.impl.mediation.debugger.ui.testmode whose meaning depends on that integer. Its name gives no hint of what it does. The comment only says the row's listener is handed the switch. Nobody reading this file can check whether the stored test mode gets updated.

I'll write both listeners inline so the behaviour sits next to the views. Back simply calls finish(). The row listener negates switchInnerTestMode.isChecked and then writes the new value through AppSetting.setTestMode. The switch is still seeded from AppSetting.isTestMode(), so the stored value and the UI start and stay in step. I could keep the opaque helper and just document it, but that keeps the screen tied to SDK internals. The same unclear listeners also show up in SettingActivity, and BrowserActivity uses AgentWeb classes with unclear names, so those get the same treatment. GlobalContext.get() becomes App.getInstance() throughout, and R is imported from com.simple so the view ids resolve against the app's own resources. The reset row's ClickRouter wiring stays as it is. It still needs a look whether a tap on the Switch widget itself, rather than the row, also persists. Only the row is wired here.

A test should open the screen with test mode off, tap the row, and check that the switch is on and AppSetting.isTestMode() returns true. A second tap should turn both back off. Pressing back should finish the activity. On M and above, the status bar should still be white with the light-status-bar flag set.